ToggleFilterLogger extends an opaquely named logger class, f.i.a.a, and overrides a method called b, so nobody can tell what it plugs into or what it overrides. It should read in terms of the Orhanobut Logger library's real adapter, format-strategy and loggability-check names, so the on/off switch is clear and maintainable.

Today ToggleFilterLogger extends f.i.a.a, takes an f.i.a.b in its constructor, and overrides b(int priority, String tag) to return the enabled flag. It is unclear from these names what they stand for. The class comment says it logs every message when enabled and none otherwise, which matches the body. Judging by the signatures and by the sibling RandomTagLogger moving to com.orhanobut.logger.LogStrategy, these are probably AndroidLogAdapter, FormatStrategy and isLoggable. I want the logic untouched: one boolean decides everything, whatever the priority or tag.

I will import AndroidLogAdapter and FormatStrategy and rename the override to isLoggable. The @Override annotation will make the compiler confirm that the parent really declares isLoggable(int, String), and the super call will make it confirm that the parent has a constructor taking a FormatStrategy. Callers that build this adapter probably pass a format strategy and still need a look for the new types. A test should check that isLoggable returns the flag for any priority and tag.